Calls to enableBrightness on RenderThread and to setNativeDataSink on its handler come from outside the render thread. They can race with the render thread releasing the kernel when its loop ends, and may touch a kernel that is being released or set to null. These calls need to be safe at any point during shutdown.

Right now enableBrightness and the handler's setNativeDataSink check mKernel for null and then call into it with no coordination. At the end of run(), after the loop, the render thread calls mKernel.release() and sets mKernel to null. The comment on setNativeDataSink says it is not ordered with the posted messages, so it runs on the caller's thread. A caller can pass the null check and then call into a kernel the render thread has just released, or read mKernel between the check and the call. Posting these calls as messages would order them, but it would change their meaning, since they are meant to act right away. Messages sent after the loop ends would also be dropped.

So I'll guard the check-and-call in both methods with the existing mLock, and wrap the release-and-null in run() in the same lock. This makes the release atomic with respect to those calls. Once the kernel is released, later calls find null and do nothing, which the docs already promise. I still need to check that the kernel's own methods never try to take mLock on another thread, which could deadlock. I should also look for other direct uses of mKernel outside the render thread. A test should call both methods concurrently with thread shutdown and confirm that nothing reaches a released kernel.